Several screens open the photo picker through a long builder chain made of one-letter calls such as `a`, `b`, `c` and `l`, several of them overloaded. Nobody can tell which setting each call changes, and only a few carry comments. Rewrite every picker chain to use the library's descriptive builder method names, so the configuration is readable and safe to maintain. Picker behaviour must stay exactly the same.

Right now each gallery call is a chain like `.a(pictureStyle).c(maxSelectNum).d(1).i(3).b(2).p(true)…` ending in `.l(188)`. The same letter stands for different settings depending on its argument. `b(2)` and `b(false)` differ, as do `c(maxSelectNum)` and `c(160, 160)`, `j(true)` and `j(100)`, and `l(true)` and `l(188)`. That makes it unclear what each call sets. I'll map every call to its named method: theme, maxSelectNum, minSelectNum, imageSpanCount, selectionMode, preview flags, isCamera, isZoomAnim, enableCrop, compress, synOrAsy, glideOverride, hideBottomControls, isGif, openClickSound, selectionMedia, minimumCompressSize and forResult. I keep every argument value and the call order unchanged. The final call carries 188, the request code onActivityResult checks, so it must stay 188.

The identical chain also appears in TotalBaoDetail, InquiryDetailHadActivity, ChaseBaoAddOrEdit, TotalBaoAddOrEdit and the BigListRightGo fragment, so I'll convert them all the same way. The duplication invites a shared helper. I'll hold that back: each screen passes its own mode variable, and pure renaming keeps this change behaviour-neutral. I still need to confirm that the library version in use exposes these names. A manual check should confirm that the max and min selection limits, camera entry, no-crop, compression and the 188 result path all still behave as before.